On the photo crop screen, the corner handles do not keep up with a slow, steady drag. If I drag the top-left handle a short distance in one quick move, it ends up where my finger is. If I drag it the same distance slowly, over many small moves, it lags or stops short. Cropping a photographed sheet usually means dragging the corners slowly and carefully, so this makes the cropper frustrating to use. A handle should follow the finger to the same place however many moves the drag takes.

In PhotoCropper, the four corners are built as a plain listOf of Triples on every recomposition. Each Triple pairs the corner's edge states (left/top, right/top and so on) with a fresh DragHandler made from step, frame and those states. Dragging a handle writes into left, right, top and bottom. Those are state values read during composition, so every drag move recomposes the cropper, and every recomposition creates four new DragHandler objects.

I think the handle's pointerInput is keyed on its DragHandler, or at least captures it. A new handler on each move then restarts the pointer-input coroutine in the middle of the gesture. After a restart the gesture detector is probably waiting for a new down or touch slop, so later moves in the same drag are lost or only partly applied. One big move escapes this because the whole delta arrives before any recomposition. Many small moves hit the restart again and again. That explains why a quick drag lands correctly and a slow one falls short.

The fix is to wrap the corner list in remember(frame). The handlers then live for as long as the image's frame is unchanged, and their identity is stable across moves. Keying on frame still matters, because DragHandler takes frame and step as inputs. When the fitted image rectangle changes, for example on a layout size change, the handlers have to be rebuilt with the new bounds. The other option the code suggests is to drop the handler from the pointerInput key and read the latest values through rememberUpdatedState. That would mean reworking how the handles are declared. Remembering the list is smaller and keeps DragHandler unchanged. The edge states are the same remembered objects across recompositions, so handlers that capture them still see the current values. I should confirm that step is stable for a given frame, since remember(frame) would keep a stale step if it can change on its own.

For the test, I need a real drag on the crop screen under Robolectric with native graphics. The test needs a fixed screen size so the pixel expectations hold, hence the w360dp-h640dp-xxhdpi qualifier. I'll extract the white-photo helper that the existing import test already builds inline and reuse it. To find the handle, I'll draw the ComposeView into a bitmap and scan along the middle row and the middle column for the first bluish pixel (low red, high blue). That gives the crop frame's left and top edges, which is where the top-left handle sits.

The drag dispatches a down event, then several moves one 16 ms frame apart, then an up. The moves accelerate quadratically rather than evenly. Compose can skip a move that leaves the finger where the handle already followed it, and an uneven schedule avoids that trap. The final up lands at +200,+200.

The test drags once with a single move and records how far the corner went, asserting that it moved more than 100 px so the check isn't trivially satisfied. It then drags again from the new corner using ten moves and asserts that both coordinates advance by the same amount, within 2 px. Comparing the two drags against each other, rather than against exactly 200, tolerates clamping and touch-slop differences. It still pins down the real symptom: a slow drag must not fall behind a fast one.